The action preview screen no longer builds against the reworked meet request view model, its input data and the workflow step model. Their accessors have been renamed or reshaped, and a meet's participant list may now be missing altogether. I want the preview to keep its current behaviour: the step summary, the meet availability picker, the phone-number hint, the participant count and covers, and the participant list screen. It also must not crash when a meet has no participants. This matters because meet request and workflow previews are unusable until the screen compiles and copes with the new nullability.

The preview fragment currently reads the selected step's status through a `status` property inside `run`. For a meet request it calls `getTimeSlots()` and `isContainsPhoneNumbers` on `MeetRequestViewModel`. For the participant title it uses `meetInputData.participantCount`. It treats `meetInputData.participants` as non-null when taking its size, when looping to collect `User2` targets, and when passing `toList()` to `MeetRequestParticipantActivity.createIntent`. It also reads `hostUser` and `invitees` from the input data. Those members have changed shape alongside the view model, so the fragment has to follow. It is the same kind of follow-through the edit fragment and the new step activity need for their renamed members.

Most of the adjustments are mechanical. The step status is read with `getStatus()`. The time slots and phone-number flag are read as the `timeSlots` and `containsPhoneNumbers` properties. The host id comes from `host?.userId`. The list that is mapped to group ids for board-member users, and to user ids for everyone else, comes from `assigneeList`. That list is still mapped with a safe call, so a missing one still passes null, as it does today. I am assuming `assigneeList` carries the same people `invitees` did. It is probably the same list under a new name, but I want to confirm that in the input data class before relying on it.

The part that needs care is `participants` becoming nullable, and `participantCount` going away. I will derive both the title count and the plural text from `participants?.size ?: 0`. I will iterate and build the intent argument from `participants.orEmpty()`, so a meet without participants shows zero, renders no covers, and opens the participant screen with an empty list instead of throwing. Other options exist: forcing a non-null assertion, or keeping a separate count on the view model. Asserting would bring back the crash the nullability is meant to expose. A separate count could drift from the list that is actually displayed. One risk is that `participantCount` could have counted something other than the list length. If so, the title number may change, and I should check what it used to be derived from.

A test should open a meet request preview with a populated participant list. It should check that the title, the plural text and the number of `User2` covers all match that list, and that tapping the participants row sends the same list, host id and assignee ids. A second case should use a null participant list and expect a count of zero and no crash. A third should check that the step summary's active flag still follows a selected step whose status is 0.